The small-window view (SmallWindow) has no test in CustomViewsTest. It should be checked that it reads its packages, classes and radius from XML attributes. It should also be checked that it switches to the app it is given, either by index through "StartSmallWindowApp" or by package and class through "SmallWindowsWidget". This matters because launcher pages drive it through these commands.

CustomViewsTest builds each custom view from attributes and checks what it reports back through getViewContent and setViewContent. SmallWindow is a custom view that has no such check. Page logic elsewhere sends it "StartSmallWindowApp" with an index, and BaseLogicTest expects that command to reach the nwdlauncher2 SmallWindowApp view. Without a view-level test, a broken parse of the comma-separated attribute lists, or a wrong index lookup, would only surface through the page tests.

I am adding one test. It constructs SmallWindow with smallwindow00_packages "com.a,com.b", smallwindow01_classes "com.a.A,com.b.B" and smallwindow02_radius "8". It then asserts the current package at each step: first "com.a", then "com.b" after index 1, then "com.c" after an explicit package and class that are not in the lists. That last step covers an app given directly rather than by list position. The test also casts the view to android.app.ActivityView and checks that its surface view stays INVISIBLE. This probably needs to hold until the hosted activity is actually shown, but the reason for it still needs a look. The only other change here is the import for SmallWindow.